The new-arrivals screen, like the rest of the app's screens, still reaches the shop backend over plain http. Sections and recently arrived items should load over https. This keeps the app consistent with the backend and with the other screens being updated.

Right now, getSections in NewArrivalFragment passes a hardcoded "http://" address to ApiManager.makeCallGet. The recently-arrived items call does the same with makeCallPost, and it adds id_user to params when loginSharedPreferences reports a logged-in user. Each address is a literal string at its call site. So the scheme has to be fixed where each request is made. I want the path, the params and the Gson parsing in onObjectReady left exactly as they are.

Pulling a shared base URL into one place is tempting. But every fragment builds its own literal, and not all of them use the same host. The smallest consistent step is to change only the scheme at each call, across all the fragments in this pass, including the URL text inside log messages. I still need to check that ApiManager doesn't rewrite or pin the scheme itself. I also need to search the project for any leftover http literals. A test should confirm that both requests go out over https. It should check that the POST still carries id_user for a logged-in user and omits it otherwise, and that the responses still parse into the section and item models.